AskFragment has a few small readability problems. The private helper that caches the dashboard response under SharedPref.allData has a misspelled name, and a comment refers to it by that misspelling. The check that decides whether the ask-question area is visible compares the token against an empty string twice. Please clean these up so the code reads correctly, with no change in behaviour.

In AskFragment, the helper that serialises a DashBoardResponseData with Gson is called setShardPrefrenceData. It stores the full JSON under SharedPref.allData and userChallenge under userChallengeData. The network success path calls it with response.body()?.data!!, and the fallback branch has a comment naming it, since that branch reads allData back. Both the name and the comment have the same typo. I'll rename the function to setSharedPreferenceData and update the call site and the comment in the same edit. The function is private, so the call inside this file is probably the only caller. Still, a quick search for the old spelling across the project is cheap and worth doing.

Separately, the visibility check for ll_askQuestion reads `SharedPref.getString(SharedPref.token) != "" && SharedPref.getString(SharedPref.token) != ""`. The two operands are identical, so I'll reduce it to a single comparison. I could guess that the second clause was meant to test some other key, but nothing here says which, and swapping in a different condition would change behaviour. Keeping one clause keeps the meaning exact. Nothing functional changes: the same keys are read and written, and the view is VISIBLE or GONE under the same condition. The build compiling is the main check. A test could confirm that a non-empty token shows the ask-question layout and an empty one hides it.